The TimePanel drawing code has some clutter. It builds the value one with BigDecimal.valueOf(1) when stepping day ticks, builds black as new Color(0,0,0), and in drawShortTic it declares a result variable with a dummy value before assigning it. I want this cleaned up to the usual idioms so the tick-drawing code reads more simply. Rendering must not change in any way.

This is a readability cleanup with no change in behaviour. The day-tick loop computes its first tick from jMinVal and then advances x by one day on each pass. Both steps call BigDecimal.valueOf(1), and BigDecimal.ONE is the same value: unscaled 1 with scale 0. So the additions give the same results, and the floor and compare logic around them stays as it is. In drawShortTic, new Color(0,0,0) equals Color.black, which is opaque black. Setting the graphics colour to either one draws the same thing. The local res starts at 0 and is overwritten on the next line, so I can declare it right where drawTic returns.

I am keeping the existing comment that says the colour always resets to black rather than to the previous colour. That behaviour stays, and the comment still describes it. I am not touching the valueOf(0.5) offset or the hour-tick code, because they need no change. The method signatures stay the same, so no callers need updating. A test, if one is wanted, would render the panel before and after over a range that starts between Julian Day half-days, such as the 2451544.8 example in the comment, and check that the tick positions and colours are identical.